The preference click listeners in the settings screen use vague names: a constructor parameter called `settingactivity` and a local called `flag` for the checkbox state. The code should read clearly so that maintainers can see at a glance what each value means. Behaviour must not change.

Right now `EnableFieldsListener` takes a `settingactivity` parameter and assigns it to the `activity` field. In `onPreferenceClick` it reads the checkbox state into `flag`, passes it to `setAlarmNotify`, saves the config through `SettingsManager`, and enables or disables the dependent preferences based on `flag`. The name `flag` says nothing about what it holds. I'll name the parameter `activity` and assign it with `this.activity`, which is the usual convention. I'll rename `flag` to `checked`, because it is just the result of `isChecked()`.

This is a naming-only change. The save still happens before the dependent preferences are toggled, and the existing comment about that stays correct. The sibling listeners (`EnableViewListener`, `SharedServerClickListener`) use the same pattern, so I'll rename them the same way to keep them consistent. No new test is needed beyond checking that the toggles still persist and enable or disable their dependents as before.